Several bugs in the lottery betting panel need fixing. In the roulette history, 4 and 19 have the wrong colours (4 shows red, 19 black). For type "14", the draw history shows the whole result as one string instead of separate numbers. The trend button does nothing for type "10". Scrolling the draw-records list does not reliably load more pages. The betting confirmation dialog appears on a second tap instead of the first, and only works inside the live audience screen. All of these should behave like the other lottery types already do.

The roulette colour block in the history adapter builds the red and black sets from two dash-separated strings. The red string contains 4 and the black one contains 19, which is backwards for a standard wheel: 19 is red and 4 is black. So those two history balls get the wrong background. The fix is to swap the two numbers between the strings. That keeps the existing split-and-compare logic untouched and leaves 18 entries in each string.

In the history result builder, type "14" strips spaces, quotes and brackets from getSpare_2() and then passes the plain string to Arrays.asList. That gives a one-element list holding the comma-joined text. Types "11" and "6" do the same cleanup but then split on commas. Type "14" should do the same, so each number becomes its own entry. I keep the branch separate rather than folding "14" into the "11"/"6" condition, to keep the change small.

The trend toggle, which switches the big/small, odd/even and colour-wave views, gets its click listener only for types 26, 27, 14, 6, 8 and 11. Type "10" never gets one, so tapping tvTrend does nothing. I add "10" to that condition. I should still check that the trend views that listener toggles exist and get filled for type "10".

The endless scroll listener for the draw-records list (ObserListKJJL) is built with layoutManagertzjl, which by its name belongs to the betting-records list. Meanwhile cvKJJL uses adapterKJZL, whose layout manager is probably layoutManagerkjzl. The listener reads scroll position from whatever manager it is given, so paging for draw records follows the wrong list. I pass layoutManagerkjzl instead. I should confirm that cvKJJL really uses that manager where it is set up.

The confirmation dialog logic is inverted. It calls show when the fragment is already added, or when a "BettingConfirm" tag is already in the manager. Otherwise it falls into the transaction branch. So the first tap does not go through show. The correct condition is: not added and no fragment with that tag. With Java precedence, the not-added and tag-is-null checks group together after the null check. I also replace the cast of mContext to LiveAudienceActivity with the fragmentManager already used in the tag lookup and the else branch. That way the dialog also works when the panel is hosted elsewhere, and the cast cannot throw. I leave the else branch's transaction as it is.

Tests should cover these points. Roulette balls 4 and 19 should render black and red. Type "14" history should yield one entry per comma-separated value. Type "10" should respond to the trend tap. Scrolling the draw-records list to the end should request the next page. The first bet confirmation should open the dialog, and repeated taps should not add a second copy.